Unfollowing a basketball match from its detail screen can damage the saved list of followed matches. If the user follows match 12002 and also 2002, tapping the follow button again on 2002 should leave only 12002 followed. Right now the removal also touches any longer followed id that contains the removed one, and it can leave stray commas behind. The result is that other followed games silently change or disappear, and that should not happen.

In BasketballMatchVM, the unfollow branch (when focusBean.getIsFocus() is 0) reads "my_match_attention" with Prefs.getString2. It removes the match id through a plain substring replace and then collapses ",," into a single comma in one pass. Substring replacement does not respect list boundaries. With "12002,2002" and id 2002, both occurrences go, and the stored list turns into "1,". A leading or trailing comma can also survive. The root cause is that a comma-separated list is being edited as raw text. Tightening the replacement with regexes or by matching commas at the edges would still be fragile, so I'll treat the value as a list instead. I'll split on commas, remove every item equal to the id and also the empty items, and join the rest back with ReflectUtils.joinList. That drops every copy of the id, which suits the follow branch, because it appends ids without a duplicate check. It also gets rid of stray separators in one step. An empty string splits into one empty item, and that item is dropped, so an empty list stays empty. I need Arrays imported.

A test in the activity test should sign in, seed the preference with "12002", and open match 2002. Tapping follow should give "12002,2002". Tapping again should leave exactly "12002". That pins down both the neighbour-id case and the missing leftover comma.